When a push authentication or push alert arrives, the "push_valid" flag is written to a preferences file of its own, not the store the rest of the SDK uses for its preferences. The flag a push sets and the flag the push screen later clears should live in one store, so that a valid push is recognised and an invalid navigation is actually reset. Voice and face transaction screens opened from a push also get the raw push JSON and not the transaction already parsed from it. They should get that transaction, in the same form used elsewhere.

Today the PUSH_AUTHENTICATION and PUSH_ALERT branches open a SharedPreferences file named "push_valid", set the boolean "push_valid" to true, and call commit() so it is saved before the activity starts. PushTransactionActivity.isInvalidPushNavigation opens the same file name to set the flag to false. The name of the file is the same as the key, which is easy to mix up. If any reader looks in the shared "preferences" file, as other SDK preferences probably do, it never sees what the push wrote. I am moving every writer to "preferences" and keeping the key "push_valid" unchanged. Every place that touches this flag has to move together, or a reader and a writer split across the two files again. So I also need to look for any other code that reads "push_valid" and check which file it opens.

For voice and face, both intents now put obj.toString() under "jsonobject". That makes each activity parse the raw push JSON again, even though transactionInfo is already built here. I am serialising transactionInfo with Gson, under "voice_authentication_object" and "face_authentication_object". VoiceTransactionActivity and FaceAuthenticationActivity must read these keys and deserialise a TransactionInfo, or they will get null. The "inbox_listener" false extra and the intent flags stay as they are. I could keep "jsonobject" alongside the new keys, even though the payload shape changes.

A test should deliver a push authentication and check that "push_valid" is true in the "preferences" file. It should then run the invalid-navigation path and check that the same entry goes to false. For voice and face pushes, it should check that the started intent carries a TransactionInfo that deserialises back to the one received.